TaskBuilder's task form has two public methods, execute and setOnComplete, that do exactly the same thing: both run the task via start. Callers such as the camera save flow and the drawing tools split between them. The name setOnComplete also reads like registering a callback when it actually launches the task. There should be one clear way to run a task, and its name should say that it runs.

Right now TaskBuilder.execute(observer) and TaskBuilder.setOnComplete(observer) both just call start(observer). The class doc lists execute, setOnComplete and start as ways to run a task. In CameraControlListener, the save path builds a SaveImageTask with the io scheduler in fourth and the main-thread scheduler in third, then calls setOnComplete with a ChromaPhotoSaveObserver. Someone reading that line would probably think it only attaches a listener and that something else starts the work. ImageEditorToolListener does the same with DrawingViewCallback. I'll drop setOnComplete and keep execute, since execute already exists and its name matches the behavior.

The main risk is a caller I miss. Any remaining setOnComplete call will fail at compile time, which makes it easy to find. Besides both listeners, I need to fix the TaskBuilder class doc and the inline comment in the camera code that says the executors are set before setOnComplete is called. Runtime behavior does not change, because both names already went straight to start. A test should check that execute still runs the task on the fourth scheduler and delivers the result to the observer on the third.